When a user opens NCERT Books, goes into a class and then presses back, the class list should appear again with the same classes in the same order. Nothing currently guards this. A regression here would leave users facing an empty screen, so the behaviour needs a test that fails if a rebuilt view comes back without its classes.

ClassesFragment loads its classes for a category and shows them in the itemsRecyclerView. When it sits on the back stack, its view is destroyed and later built again, but the fragment instance and its fields survive. The risk is that the adapter is only attached when the first load finishes. A new view would then get no adapter and stay empty, even though the data is still held in memory. I don't want to rely on a full navigation flow to check this. Detaching and attaching the fragment with commitNow goes through the same view teardown and rebuild, and it does so synchronously.

The test first waits, through BooksTestSupport.await, for the initial load to show the three classes. That way the detach happens after the data exists and not partway through the load. After the attach, I read the list straight away without waiting. This checks that the rebuilt view is filled from what the fragment already has, and not from a second load that may or may not arrive. The assertion checks the exact tv_class_text values and their order, "Class 10", "Class 9", "Class 8", so a list that is reordered or duplicated also fails. If the fragment does not rebind already, its view setup probably needs to attach an adapter from the held data.